The video data screen calls its RecyclerView, swipe-refresh layout and LiveData through short, meaningless method names such as y1, o, w and j. Nobody reading or maintaining this fragment can tell what it does without guessing. The calls should read as the standard AndroidX library API: removing and adding item decorations, setting the refresh indicator's offset, and observing view-model data. Behaviour must not change. The phone verification view model has the same problem and should be made readable in the same way.

In onNightModeChanged the fragment checks getItemDecorationCount() and, if a decoration exists, calls y1(0) and then o(createItemDecoration()). Going by the comment that the decoration is replaced to pick up the new mode's colours, these are probably removeItemDecorationAt and addItemDecoration. In setup, refreshLayout.w(false, 0, offset) takes a boolean, a start and an end, which matches SwipeRefreshLayout.setProgressViewOffset(scale, start, end). The end is dpToPxFloat(80) plus the status bar height, and that matches the comment about moving the indicator below the toolbar. getLiveData().j(owner, observer) matches LiveData.observe, and the note about the view lifecycle confirms it.

I am mapping each call to the public API name it probably corresponds to. I am not wrapping the calls in helpers, because the public methods exist and are clearer. Arguments and call order stay the same: remove at index 0 before adding, the decoration before setAdapter, and refresh() before the observer is registered. One thing to check is that setProgressViewOffset takes int offsets. The end value is a float sum, so it may need a cast, and I have to confirm that this compiles against the library version in use. I also need to check that y1 was removeItemDecorationAt and not removeItemDecoration. The index argument makes that likely.

PhoneVerifyViewModel gets the same treatment. MediaType.Companion.d becomes MediaType.parse, the LiveData n calls become postValue (they run on a background callback), and Response.e becomes errorBody. A test should show that toggling night mode leaves exactly one decoration, that the refresh indicator offset is unchanged, and that the observer stops receiving results once the view is destroyed.